The option hedger tab code still reaches the running application through an older client singleton and takes the hotkey selection as the older selection type. Other parts of the client are moving to a single application entry point and a single selection-list type, so this file no longer lines up with its callers and collaborators. Opening the write/rollover option hedger tab from a hotkey or a menu should behave exactly as it does today. It should still reuse an existing rollover tab, size a new one the same way and restore saved settings, but it should speak the shared types.

Right now openOptionHedgerTab takes a HotkeySelection and every access to the application goes through TraderClient.instance(). That covers creating the rollover tab at 1000 by 850, reading the write and rollover settings from getOptionHedger(), showing a TabException on the main window, and finding existing tabs in getRolloverTab and getWriteTab. Neighbouring code is being moved off a scattered set of singletons, including TraderClient, ClientController, Client and TabClient, onto ClientApp. It is also moving off several selection types, including HotkeySelection, PortfolioTableModel and SelectionStateList, onto SelectionList. Hotkey handlers now hand a SelectionList to their target. So this entry point has to accept one, or the calls feeding it will not compile.

The work is a like-for-like substitution. I replace each TraderClient.instance() call with ClientApp.instance() and change the parameter type to SelectionList. Where the new tab receives the user's selection, I read it with getItems() instead of getSelection(). I am not adding an adapter or overload that keeps HotkeySelection alive. That would keep the parallel types the consolidation is meant to remove, and the callers are being switched in the same sweep anyway. I keep the calls inline rather than caching the ClientApp instance in a field. That matches how the file already works and how other migrated classes look them up on each call.

I leave control flow as it is. That includes the reuse branch when getRolloverTab finds a tab, the order in which WriteOptionsTab is built before RolloverOptionsTab, the deferred RefreshTask, and the catch path that leaves tab null. The one semantic point to confirm is that getItems() on SelectionList returns what setSelection expects, the same content getSelection() used to give. I still need to check that against the SelectionList definition. Any remaining caller that passes the old selection type also needs updating.

For tests, I would pin down a few things. A first call creates the rollover tab and passes the hotkey selection's items to it. A second call finds and reuses that tab rather than creating another. getRolloverTab and getWriteTab resolve through the new application instance. A TabException still produces an error on the main window.